Every DAO accessor on the Room database class is typed as nullable, so each caller has to null-check or force-unwrap even though Room always supplies a DAO. I want non-null DAO accessors, with the store, user and store-special DAOs readable as plain Kotlin properties, so repository code stays simple.

Today DatabaseDAO declares six abstract getters (getStoreDAO, getCityDAO, getUserDAO, getCategoryDAO, getStoreSpecialDAO, getCartItemDAO), each returning a nullable type. Room's implementation class always returns a DAO: it keeps one volatile field per DAO and probably creates the DAO lazily on first use. The nullability is therefore only noise that leaks into every call site as `?.` or `!!`.

I make all six non-null. Store, user and store-special become abstract vals, and the other three stay functions. On the JVM, an abstract val storeDAO still compiles to getStoreDAO(), so the Java implementation overrides the same signatures whichever form I pick. Only Kotlin call sites change. Uses such as getUserDAO()?.… have to become userDAO.…, and every leftover null handling on these DAOs should be dropped. Those call sites still need a look.

A test should build the database in memory and check that each accessor returns a non-null DAO. It should also check that repeated calls return the same instance. A simple insert-and-read round trip on StoreSpecials and CartItem would confirm that those DAOs work against the created tables.